When a user has set an image or video as the background and then picks a colour (or another background type) in the colour picker, the old image or video stays visible and still goes into the exported video. Picking a new background should fully replace the previous one, both on screen and in the export.

Right now setBgType in ColorPicker only toggles bgAnimationView, showing it when the type is BgType.DYNAMIC, and then records the type on the template through globalClass. Nothing touches the activity-level views for a picked image or video: image_bg, image_bg_alpha_container and video_bg. Nothing touches MainActivity's backgroundVideo field either, which is probably what the exporter reads. So a video chosen earlier keeps covering the colour and keeps being exported.

Since every colour and dynamic choice already funnels through setBgType, I hide those three views and null backgroundVideo there, rather than patching each click handler. It needs access to MainActivity, so I add the import and cast getActivity(). That assumes the fragment is always hosted by MainActivity and attached when this runs, which I should confirm. The image path may keep its own state elsewhere that also needs clearing; I'll check that. A test should apply a video, tap a colour, and assert that video_bg is GONE, backgroundVideo is null, and the drawn pixel is the chosen colour.